The thread detail screen shows a thread's replies, but there is no comment bar under the list, so users cannot write or send a reply from that screen. The screen needs a comment input and a send control below the replies so users can answer a thread.

Right now ThreadDetailFragment does not choose its own layout; its views come from RefreshBaseListFragment. The class already has a comment handler that reads R.id.comment, disables sendText and calls postComment. The generated subclass binds comment and sendText through internalFindViewById and wires the send click, but the base list view probably has neither id. So comment and sendText stay null, the click listener is never set, and the reply feature never shows up. I need a layout, fragment_thread_detail, that holds the base list with the comment field and send text beneath it.

I will override onCreateView to inflate that layout with attachToRoot false. I am not adding a layout value to @EFragment. The generated ThreadDetailFragment_ already calls super.onCreateView and keeps the result as contentView_, so my inflated view is the one it binds against. The new layout must still contain every id RefreshBaseListFragment expects, such as its list and refresh container. I still need to check those ids. A test should confirm that comment and sendText are non-null after view creation, that tapping send posts the text, and that the list still refreshes.